In ZoomScaleLayer, the public field and the constructor parameter holding the layer's TileSource are both called `model`. ZoomTileJob's constructor parameter uses the same name. Readers take "model" to mean a data or view model, not the source that supplies zoom bounds, alpha, zoom levels and tile readers. The field and parameters should be named for what they hold, so the layer's setup and zoom code is easier to follow and less easy to misread.

ZoomScaleLayer keeps its TileSource in a public final field named `model`. Several places read it. The constructor uses it for the viewport's minZoom and maxZoom, and for the clamped alpha that seeds zoomScale. createTask hands it to ZoomTileJob. updateZoom reads its zoomLevels. ZoomTileJob then calls newTileReader on it. The data is correct everywhere, but the name hides that it is a tile source. I'm renaming the field and the constructor parameter to `tileSource`, since that matches the type. A shorter name like `source` is possible, but `tileSource` keeps it clear next to the viewport and render state. The doc comment about construction order names the field, so it has to say tileSource and zoomScale must be set before updateZoom.

No behaviour changes. Because the field is public, any outside code reading `layer.model` will stop compiling. I still need to search the project for those uses and update each one. I'll also rename ZoomTileJob's constructor parameter so both classes use the same term. There are no edge cases in the logic. Null zoomLevels still returns early, and the alpha clamp to 0 to 1 stays the same. The existing tests for updateZoom's interpolation and the zoom bounds should pass untouched. At most, a test that reads the field directly needs its name updated. Compiling the whole project is the real check.